The edit-note activity's loaded schedule is exposed under the same name as its class, SDBScheduleDaoBean, so property and type are easy to mix up. One import even names scheduleBean in the dao package. Give the property a distinct name and make the import point at the real class.

Right now every click handler reaches the loaded schedule through activity.SDBScheduleDaoBean. That covers the project colour, priority, date range, repeat, remind and delete handlers, plus the test's waitUntil. A property spelled exactly like its type reads badly. It also leads to mix-ups like the import of com.tj.memo.lock.dao.scheduleBean, which probably came from a rename that hit the type instead of the property and likely does not resolve. I'll rename the activity property to scheduleBean and point that import back at SDBScheduleDaoBean.

This is a rename only. The same `!!` assertions and the `?.let` in the delete handler stay, so null behaviour is unchanged. The bounds on ColorUtils.c[type] and the non-null monthViewBackground, repeatType and remindType requirements stay as they are. The declaration in EditNoteActivitySDB and any other caller still need updating. The test just needs to build and keep waiting until scheduleBean is non-null after the activity opens.